Intervention data loaded from the bundled JSON resource doesn't come back as real InterventionData objects. The parser only knows it is producing a list, so the elements are generic maps. Code that reads them as InterventionData fails at runtime. The list should contain properly typed InterventionData entries.

Right now InterventionDataConfigurer reads the raw resource with a BufferedReader and passes the text to converter.moshi.adapter(ArrayList::class.java). Then it casts the result to ArrayList<InterventionData>. The raw class carries no element type, so Moshi falls back to its default object handling and each element is probably a map. The unchecked cast succeeds because of erasure, and the error only shows up later when an element is used as InterventionData. I'll build a parameterized type with Types.newParameterizedType(ArrayList::class.java, InterventionData::class.java) and ask for an adapter<Any> on it. I'll keep the cast to ArrayList<InterventionData> and the requireNotNull. Moshi should hand back an ArrayList for that raw type, but that's worth confirming. A Kotlin reflective adapter or codegen for InterventionData may need to be registered in MoshiConverter, so that still needs a look.

Edge cases stay as they are. A JSON null still makes requireNotNull throw, and the existing catch still absorbs it. The same is true for malformed JSON. A fields mismatch between the JSON and InterventionData will now surface as a parse exception, and that is also swallowed. The log "exception" hides the cause, so the behaviour shouldn't be trusted blindly. A test should load the resource and assert that every element is an InterventionData instance with its fields populated.